When a route step gets locked, the screen renders the step's content and passes the rendered value on. That value currently goes to the wrong handler on the main presenter, so the wrong action follows. The value should reach the handler meant for this route step.

In the locked branch of RoutePresenter, I set routeLocked and call mainPresenter.render. It gets a RendererSupplier built from mainPresenter, routeDependencies and stepController.currentIndex(), plus a ValueConsumer over mainPresenter with kind 15. The same chain adds a doFinally of RunnableDispatcher 21 and subscribes ActionDispatcher 16. ValueConsumer is a numbered dispatcher: the kind picks what it does with the value. Kind 15 is the wrong branch for a rendered route step, and kind 14 is the intended one. The ArgumentSupplier comment uses the same numbering, naming ValueConsumer 7 as the opener of PassengerEditPlaceActivity.

I only change the kind to 14 at this call site. I do not rewrite what kind 15 does inside ValueConsumer, because other callers probably rely on 15 as it is. RendererSupplier, the finally runnable 21 and subscriber 16 stay as they are. Kind 14's branch inside ValueConsumer still needs a look to confirm it expects the value this render produces. I also want to check nearby kind-based suppliers, since ArgumentSupplier now delegates to ModuleSupplier. A test should drive the locked path and assert two things: the rendered value reaches the kind-14 handling on mainPresenter and not the kind-15 one, and RunnableDispatcher 21 still runs when the stream ends.